In the auto-wallpaper settings screen, the local variable that holds the saved selection for the double-wallpaper spinner is named `spKey`, which says nothing about what it holds. It should carry a descriptive name so the setup code reads clearly and is easier to maintain.

Right now the setup reads `Pref.DoubleAutoWallpaper.NAME` from `pref`, defaulting to 0, into a local called `spKey`. It then passes that value to `spinner_wallpaper_double.setSelection`. The name suggests a preference key, but the variable actually holds the stored spinner index. That is misleading when reading next to the item-selected listener attached right after. I am renaming it to `doubleWallpaper` so it matches the preference and the spinner it drives.

This is purely a rename. The default of 0 stays, as do the preference lookup, the `setSelection` call and the listener wiring, so behaviour does not change. Its only uses are the read and the `setSelection` call just after it. I still need to check that no later code in the method refers to `spKey`, and that `doubleWallpaper` does not clash with another local in scope. Nothing new needs a test. A check that the spinner opens on the saved index is enough.